The home recommend feed never uses the guest loading path. Visitors who aren't logged in are still sent through the per-user request with an invalid user id. Logged-out users should get the guest feed, and logged-in users should keep their personalised one.

Two places in the fragment pick how to load the first page: the refresh runnable and the initial load after `userId` is read from `SpUtils.getInt(getActivity(), "user_id")`. Both set `page = 1` and then check `page == -1`. That check can never be true right after the assignment. So `loadPageWithoutUser` is unreachable, and every request goes to `loadPage(userId, page, updated_at)`, including the ones where no user is stored. The condition was clearly meant to test the user id, not the page.

The fix is to branch on `userId == -1` in both places and leave the calls and arguments alone. I'm assuming `SpUtils.getInt` returns -1 when the key is missing. That's probably true, but it still needs a check in that helper. If it returns 0 instead, guests would still go down the user path. Pagination further down should probably get the same look. A test should cover two cases: with no stored `user_id`, the guest loader runs on initial load and on refresh; with a stored id, `loadPage` gets that id.